While a marker is held it only turns red, and when it is put down it takes the markers' shared colour again. A colour change is hard to see under a fingertip. The held marker should instead grow larger while held and return to its normal size when released. Its centre should stay under the finger the whole time: on touch down, while dragging, and on release. Growing or shrinking must not make the marker jump off the finger, and markers that are not touched must stay where they are.

Right now every Ball handler calls pickUp on TouchDown and putDown on TouchUp, passing only the marker symbol. pickUp sets one property, Lit34, which is probably PaintColor, to Lit7, the red constant. putDown sets the same property back from the global named by Lit3, "g$colour". lambda5 returns Lit6, the black value, and is probably that global's initialiser. Dragging is handled separately by drag, which moves the marker so its centre follows the finger. Nothing about the marker's size changes when it is held.

To make a held marker grow, I change its radius instead of its colour. The catch is that drag places the marker by its centre. That means it probably subtracts the current radius from the finger position to get X and Y. If I change the radius without moving the marker, the marker grows or shrinks from its corner and the centre moves off the finger. So after changing the radius, both pickUp and putDown have to place the marker again. The simplest way is to have them call drag with the touch coordinates once the radius is set. That way the centring logic stays in one place and is not copied. For this, pickUp and putDown need the x and y of the touch. Every TouchDown and TouchUp handler for Ball1 through Ball7 then passes its x and y along. I should confirm that those coordinates are in the same frame drag expects from Dragged's currentX and currentY. They probably are, since both come from the same canvas.

The other obvious option is to keep a colour change and add size on top of it. The request is to replace the colour change, though, so I drop colour entirely. Lit3 becomes the symbol for a marker-radius global, and lambda5 now returns Lit5, which is 10. Lit6, the black value, is no longer used anywhere, so I remove it and its declaration. Lit7 now holds the held radius, 20, instead of the red colour. Both functions write Lit33 instead of Lit34. Lit33 is probably Radius; I'll check it against the symbol table. The shared size comes from the global rather than a literal, so the resting radius is defined in one place, just as the colour was before.

There are a few edge cases. A marker touched and released without moving still gets re-centred on the touch point both times. Markers that are not touched must not move or change. The order inside pickUp matters: the radius is set first, then drag, so drag sees the new radius. The same applies in putDown, where the size goes back before the marker is moved.

I also update the doc comment on pickUp and putDown so it describes growing and shrinking instead of turning red.

The test follows one marker, Ball3, through a full gesture. After ACTION_DOWN at 80,10 its Radius is 20. After ACTION_MOVE to 200,150 its X and Y are 180,130, which shows the centre follows the finger at the larger size. After ACTION_UP at 200,150 its Radius is 10 and its position is 190,140, which shows it was re-centred after shrinking rather than left at its corner. The test also checks that Ball1 is still at 10,0. The test name changes to say the marker grows and shrinks, replacing the colour assertions.